Several Robolectric job tests simulate a pull-to-refresh, each with its own copy of the same reflection code, and the copies have drifted in how they wait for the screens' 1 s load delay and whether they set the refreshing state first. I want one consistent pull-to-refresh helper that every test uses, so refresh tests behave the same and are easy to maintain.

Today CateJobTest has a public static pull that reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh, then calls later() and waits until the swipe stops refreshing. FuStyleJobTest copies this inline. ContentJobTest's refresh skips later() and uses waitTimed. StoresJobTest never calls setRefreshing(true). Another test imports pull statically from CateJobTest. Because of this drift the tests may not wait the same way across the 1 s load delay.

I'll move pull into JobTestBase as a protected static method, since every one of these tests extends it, directly or probably through StoreJobTestBase. Instead of later(), it will idle the main looper for 1100 ms so the delay is clearly passed, then waitFor "refreshed". The helper always sets refreshing first, so StoresJobTest's failed-refresh case now begins in the refreshing state. The callers switch to pull, the stale static import goes away, and the unused Field imports come out. The tests should still confirm the outcome after the refresh: FuStyleJobTest's 21 items, and StoresJobTest's 4 rows with the "加载失败" footer.